The logging class carries some small cleanup debt. The constructor builds a date formatter and immediately throws it away. The local variable in the logging method that holds a logger name is called logFile, which misleads readers. The root-path derivation strips a hard-coded 18 characters, which depends on the length of "AccessProtocol.xml". If the main config file name ever changes, the root path silently breaks. The wanted outcome is clearer code with identical logging behaviour.

Today the MyLog constructor evaluates `new SimpleDateFormat("yy-MM-dd HH:mm:ss.SSS")` without keeping the result. It has no effect beyond allocation, so I can drop the statement and its import. In the logging method, `logFile` is passed straight to `Logger.getLogger`, so it is really a logger name ("lanrolin.asig" or "lanrolin.asig." plus classPath). Renaming it to `loggerName` matches what it is. The classPath comparison stays exactly as it is, so an empty classPath still selects the base logger.

The real fragility is `configFile.substring(0, configFile.length()-18)`. The comment explains that 18 is the length of "AccessProtocol.xml". I would rather derive the number from the file-name constant, `AsigConstant.MainCfgFile.length()`, than keep the magic number or compute it from a literal in this file. That way the constant stays the single source of truth. I still need to confirm that MainCfgFile holds exactly the bare file name and not a path, otherwise the trailing slash would be lost. The same assumption as before remains: configFile must end with that name, or the substring is wrong or throws. A test should feed a path like "dir/" plus the main config name and check that rootPath comes out as "dir/" with the trailing slash. It should also check that logging with an empty and a non-empty classPath still resolves to the same logger names as before.